The last-shown passage is kept in a `Version` object whose fields are named `major`, `minor` and `patch`, like a software version number. Code that reads or writes the book, chapter and verse is hard to follow and easy to get wrong. The fields should carry Bible-reference names instead.

The `lastVerse` object on `bibleTextPane` holds book, chapter and verse in fields called `major`, `minor` and `patch`. In this displayer they are set after a navigation display and read back to format the status-bar reference. Each use needs a mental translation or an explanatory comment, and swapping two of them would compile without complaint. I'm renaming the fields to `book`, `chapter` and `verse` rather than adding accessor methods beside the old names. Accessors would leave two spellings in use, while a straight rename makes the compiler flag every stale reference.

The class name `Version` and its `label` and `tag` fields stay as they are. Every user has to change with the rename: the window listener that saves LAST_BOOK, LAST_CHAPTER and LAST_VERSE, MainFrame's verse stepping, HighlightTextPane's bookmarks and caret tracking, and the tests that assert on the verse number. Behaviour should not change, so the existing navigation, history and timing tests, once updated, are what pin it down.